Every view binder in the app, including the one for the employee list row, wraps each `findRequiredView` result in an explicit `(View)` cast before handing it to `castView`. That cast adds nothing, and the IDE and lint flag it as redundant on every bound field. This adds warning noise across the adapters and activities and makes the binding lines harder to read.

The binders should read cleanly without those warnings. Binding behaviour must not change: a missing or wrongly typed view should still fail at bind time, naming the field.

For each field, `bind` in the employee row binder calls `finder.findRequiredView(source, id, "field 'mX'")`. It casts that result to `View`, passes it with the same id and description to `finder.castView`, and then casts the outcome to the concrete field type: `RelativeLayout`, `LabelView` or `ImageView`. The comment above the block says every view is required and a row lacking one of these ids throws here. The inner `(View)` plays no part in that. It sits on a value that `castView` already takes as its first argument. I still need to confirm that `findRequiredView` is declared to return `View` so the cast really is a no-op for the compiler. If it is, this cast is the source of the redundant-cast warnings.

The fix is to drop only the inner `(View)` and leave the rest of each statement alone. The outer cast to the field type stays. The `StepGuideActivity` binder already assigns `castView`'s result directly, which suggests `castView` is generic, so the outer cast may be removable too. But I would rather not touch that in the same pass. Where the field type has to be inferred from the assignment, relying on inference changes how the line reads, and the outer cast documents the expected type. Ids, description strings and call order stay exactly as they are, so the failure messages are unchanged.

The same pattern repeats across the app, so this edit has to land in every binder together: `FinancialListAdapter`, `OperationLogAdapter`, `MessageAdapter`, `StepGuideActivity` and any others with the same form. Otherwise the warnings just move around. Escaped quotes such as `\'mRelativeLayout\'` in some files versus plain quotes in others are equivalent in a Java string, so I leave them as they are.

Since this should change nothing at runtime, a test should pin down exactly that. Inflating the employee row and binding it should leave all six fields non-null and of the declared types. A layout missing one id, or carrying a view of the wrong type at that id, should still throw from `bind`, with a message naming the quoted field. After the edit, a build with lint should report no redundant casts in these binders.